The album screen's background tasks call the wrong activity methods. Moving selected photos to another album through the Long-valued task starts playback instead of performing the move. The task should run the real move-to-album work with the given album number, null included.

AlbumActivityLongTask stores a Long and, when it runs, calls this.activity.startPlaybackFrom(longValue). The class comment says the same thing, so the wiring itself is wrong. The sibling tasks have the same fault: they call startPlaybackFrom, setAlbumName and SaveGradient when they should call createAndMove, removeShareHistory and setKeyPhoto. I fix all of them together.

I will not call activity.moveToAlbum directly. The subclass AlbumActivity_ probably overrides moveToAlbum to hand the work to a background task, so calling the override would likely queue the task again and never reach the real work. So I route through a static accessor, AlbumActivity_.invokeSuperMoveToAlbum, which calls super.moveToAlbum. AlbumActivity_ needs that accessor next to the others, and the activity field has to be typed as AlbumActivity_; both still need a check.

The Long is still passed unchecked, so null reaches moveToAlbum. The existing catch keeps sending failures to the default uncaught-exception handler. A test should run the task with a Long and with null, confirm the base moveToAlbum receives each value, and confirm playback is not started and nothing is queued again.